The live-listening tests wait for the room to be joined, for the listener count to arrive, for the invitation dialog to appear and for guest status to take effect. They do this with a waiting helper that does not let the app's clock advance. Work that the app schedules after a delay, or that runs on a timer, may never fire, so the waits can time out. When a wait fails, the message reports little about the listening screen itself. The waits should let delayed work run so the tests pass reliably, and a failure should show what the screen was displaying.

Every wait in LiveListeningFragmentTest goes through AppStart.idleUntil. The comment on PlayerFlow.idleUntil says it is like AppStart.idleUntil but lets the app's clock run in 50 ms steps. That is needed because the service starts playback after a delay through runOnMainThreadWithDelay and the player's timer ticks on that clock. The live flow probably depends on posted or delayed callbacks in the same way. Examples are the join completing, the listener count coming back, and the RTM invite turning into an InvitationDialog. A helper that never moves the clock can stall on these until it times out.

I'll switch each wait in both tests to PlayerFlow.idleUntil and import it from the service package. That covers the join check, the totalListenerCount check, the dialog lookup and the isGuest check. It is simpler than writing a clock-advancing variant into AppStart or adding explicit idleFor calls in each test. One helper with the 15-second default timeout keeps the tests consistent with the player tests. PlayerFlow also has a diagnostic daemon thread that prints the main thread's stack when a step runs longer than 3 seconds. I'm removing it so the helper is just the step loop. It starts a thread nobody joins, and it would print noise now that more tests use the helper.

The first assertion is the join check, and its message already lists the live id, join time, user, manager, errors, finishing state, latest dialog and latest toast. I'll add the toolbar title, the view model's totalListenerCount and the view model's live id. These show whether the listening fragment bound to live 7001 even when liveModel looks joined. The parameter order doesn't change: the message comes first and the idleUntil result comes second. The second test's invite steps also stay the same. It logs the host in as the live's author, sends "invite" to the current user, waits for the dialog, clicks btnComplete and waits for isGuest. Those steps rely on RTM delivery, which probably happens through posted callbacks, so letting the clock move should help.

The tests should still pin down the same things. The title must read 朝の生放送, and the right toolbar button must clear liveModel.live. Accepting the invitation must make the user a guest without finishing the activity. The player bottom sheet test gets a similar richer message for its chapter-name wait. Whether AppStart.idleUntil still has other callers needs a look before deciding if it can go.